The reset button on the gesture settings screen should work. Pressing it should restore all four swipe gestures to their defaults, in order, and the list should then refresh. Today the view model's reset call does not line up with the reset action's constructor, so this path cannot work.

When reset is pressed, SettingsGestureViewModel sets the loading flag on the current SettingsGestureListState. It then calls launchSyncTaskIn with the view model scope, the account dispatcher, a ResultHandler and `new GestureSettingsResetPerform(this.interactor, null)`. The Kotlin class takes only the GestureSettingsBinding, so that second argument has no match. The class is also not a suspend function type, so it cannot be passed as the task block. I'll make GestureSettingsResetPerform implement `suspend () -> Unit`, with `invoke` delegating to `perform`, and pass just the interactor. Wrapping `perform` in a lambda at the call site would also work, but letting the class be the block keeps the Java side simple. The behaviour stays as it is: resets run in order, and a failing one throws and skips the rest.

The list callback that rebuilds the rows now lives in app.auth.sync as PairFunction, so the import moves there. A test should check three things: the four resets run in order, a failure stops the later ones, and after the reload the list holds one row per GestureType plus the reset button, disabled when the settings are the defaults, with loading cleared.